Robot commands should carry the signed-in account's country, so the server answers for the right region. Today the country is saved at sign-in, but the robot command address does not pick it up, and anything held only in memory is lost when the app restarts. The country should reach those addresses after sign-in, after a country change and after a restart, and be gone after logout.

At sign-in the success handler writes the user's country_code straight into PreferenceStore under USER_COUNTRY_CODE. RobotUrlBuilder, though, reads only its own static countryCode field, which changes only through setCountryCode. The sign-in path never calls it. So the stored value and the value the URL builder uses are unrelated. Even where something does call the setter, the static field is lost when the process dies. I could make sign-in write both the preference and the static field. That still breaks after a restart and leaves two copies to keep in step. Instead, I'll make the preference the single store. RobotUrlBuilder owns the USER_COUNTRY_CODE key: setCountryCode writes it through the application context, and buildUrl reads it every time. Sign-in then just calls RobotUrlBuilder.setCountryCode.

Other code has to follow. Logout should remove the key, and the country-change flow should go through the same setter. Both still need a look. One edge case: optString gives an empty string when country_code is absent. buildUrl checks only for null, so it would append an empty country parameter, and that is worth checking. Tests should show that after sign-in, buildUrl carries the country. They should show it still does with no in-memory state, as after a restart, and that it is dropped after logout.